The update settings screen no longer matches the automation settings model. It still reads the picture-in-picture flag and the update frequency under their old field names, so it is out of step with the rest of the settings code. The picture-in-picture switch and the frequency radio buttons should keep showing the stored values.

Right now the update settings content reads two fields of `AutomationSettings`. The first is `pictureInPicture`, which drives the checked state of the picture-in-picture switch. The second is `updateFrequency`, which each frequency radio option compares against its own entry to decide whether it is selected. The model now exposes these as `pipEnabled` and `interval`. The toggle action already inverts `pipEnabled` when it builds the copy it hands to the view model, so the screen is the piece still using the old names. I will point both reads at the new fields rather than keep alias getters on the model. One name per field keeps the read side and the write side plainly in agreement.

The selection logic stays an identity comparison. At most one option matches, and none matches when the stored interval is null. The comment nearby still says "updateFrequency", and I should probably reword it. The toggle action's view model call is being renamed to `setAutomation` in the same pass. Other readers of these fields still need a look. A test should check three things: the switch follows `pipEnabled`, exactly the option equal to `interval` is selected, and no option is selected when the interval is null.